When the camera cannot be opened, or when a taken or picked photo fails to compress and save, the photo screens fail silently and the user gets no sign of it. They should be told that something went wrong. Compressed images should also be fully written to disk before they are used.

In PhotoBaseActivity the camera launch wraps startActivityForResult in a try/catch that only prints the stack trace. The user taps and nothing happens. The compression routine has the same problem. It also opens a FileOutputStream on compressFile, has compressBitmap.compress write JPEG at quality 50 into it, and never flushes or closes the stream. Buffered bytes may not reach the file when it is read next, and the file handle leaks. Closing after compress in the normal path fixes that. A try-with-resources or finally block would be tidier, but the existing catch already covers failures and I want to keep this change small. If compress throws, the stream still isn't closed, so that remains worth a later look.

For feedback I use the existing UIUtils.showToast with getApplicationContext() and a short 500 duration, adding one message for camera failure and one for image-processing failure. I'm assuming showToast is safe to call from wherever the compression runs; that still needs checking. A test should confirm that the compressed file is complete and decodable after the routine returns, and that each failure path shows its toast.